The item view models hard-code raw numeric resource IDs, for example 2131755135 and 2131623942, for toast strings and placeholder images. These numbers say nothing about what they point to. They also break silently when resources are regenerated or reordered. Every such literal should refer to its named resource, so the code stays readable and keeps pointing at the right strings and images.

In CreatorItemViewModel3 the follow observer's onNext shows a toast chosen by `follow ? 2131755135 : 2131755139`. The constructor also sets itemLayoutId to 2131623942. These values are generated IDs frozen as literals. If the resource table shifts, they point at the wrong string or image, or at nothing, and the compiler cannot catch it. The same literals recur in FollowUserItemViewModel, CreatorItemViewModel, FollowItemViewModel and the others, so I am mapping them consistently. 2131755135 becomes R.string.toast_follow_success, 2131755139 becomes R.string.toast_unfollow_success, and 2131623942 becomes R.mipmap.ic_head_placeholder. Each file needs an import of com.solmerio.jimu.R.

I am not adding a shared constant holder. Pointing straight at R keeps the compiler checking every reference. One thing stands out: a field called itemLayoutId receives a mipmap. The name is unclear, but I am keeping the value the field already holds rather than changing what it means. Behaviour should stay identical. A check worth having is that the toast shown after following or unfollowing still shows the right text.